When writing an image into the file cache fails, the output stream stays open while the half-written file is deleted. Separately, if decoding a cached drawable runs out of memory, the retry reads a stream the first attempt has already partly consumed. Failures should release the file, and retries should decode the full image.

In the cache-write path of CacheInFileUtils, the BufferedOutputStream is declared inside the try block. So the catch block cannot reach it, and on any exception it deletes cacheFile while the FileOutputStream underneath is still open. I'll hoist bos out of the try, initialize it to null, and close it in the catch before deleting, swallowing any IOException from close. A failure inside the FileOutputStream constructor leaves bos null, so the null check covers that. The companion CacheInFileUtils class elsewhere gets the same close-then-delete treatment on its fos.

In getDrawableFromCacheFile, the OutOfMemoryError handler calls System.gc() and then decodes from the same fis that the first Drawable.createFromStream call already partly read. The retry therefore starts mid-file. I'll close fis and reopen it from f before the retry, rather than trying mark/reset, which a FileInputStream probably doesn't support. A test should force a write failure and check that no partial file remains and the stream is closed. It should also check that a retried decode yields a complete drawable.